The feedback submit listener in the rating dialog no longer builds. It refers to dialog and root-view fields that the main activity does not have by those names; the activity calls them `ratingDialog` and `mainLayout`. It also reaches into the Material snackbar library's internal members, which the public library does not expose. After a user submits feedback, the dialog should close. A long-duration snackbar should then appear with a yellow background, saying "Thank you for valuable Feedback". The code must compile against the standard AndroidX and Material libraries so the rating flow works again.

Today the delayed runnable in `FeedbackSubmitListener` does several things. It dismisses `activity.rateDialog`, starts from `activity.rootView`, and walks up the view tree to find a host for a snackbar. It accepts a `CoordinatorLayout` at once, and the content frame ends the walk. If nothing suitable is found, it throws an `IllegalArgumentException`. From there it builds the snackbar by hand. It reads `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` and picks between the mtrl and design include layouts, depending on whether both style attributes resolve. It then inflates a `SnackbarContentLayout` and calls the `Snackbar` constructor directly. It pokes `snackbar.duration` and `snackbar.view`, then drives `SnackbarManager` internals itself: it takes `manager.lock`, checks current and next records, cancels the current one and calls `showNextSnackbarLocked`.

There are two separate problems. First, the field names are wrong. `MainActivity` declares `ratingDialog` and `mainLayout`, so `rateDialog` and `rootView` do not resolve. The sibling listeners `RateDialogExitListener` and `RateClickListener` are being moved to `ratingDialog` at the same time, so this file has to match them. Second, almost everything in the construction block depends on members the Material library keeps internal to its package: the style-attrs array, the constructor, the `duration` and `view` fields, `managerCallback`, and the manager's lock, records and scheduling methods. Code outside that package cannot compile against them. There is no reason to reproduce the queueing logic by hand anyway, because `show()` already does exactly that.

So I replace the whole construction and queueing block with the public API. I call `Snackbar.make(group, "Thank you for valuable Feedback", Snackbar.LENGTH_LONG)`, set the yellow background through `getView()` using `R.color.yellow` from the application context as before, and call `show()`. The message text, the long duration and the colour all stay the same. The manual branch between the mtrl and design layouts goes away, because `make` chooses the content layout itself. Re-implementing that choice through reflection or copied resources would be fragile for no benefit.

I am keeping the parent walk and its `IllegalArgumentException`, even though `make` has its own parent search. The walk already yields a `CoordinatorLayout` or the content frame. Handing either one to `make` should land on the same host, so behaviour stays predictable and the change stays small. Dropping the walk entirely is a reasonable later cleanup. The stray `styleAttrs` local can also go, since it was never used.

For edge cases, the runnable still fires after 200 ms on the main looper. If the activity is finishing by then, dismissing `ratingDialog` and attaching a snackbar could misbehave. That risk is the same as before, so I'm not changing it here. The walk also assumes `mainLayout` is attached to a window. Beyond the runnable, the `SnackbarContentLayout` and `SnackbarManager` imports go. The `LayoutInflater` and `TypedArray` imports may now be unused too, which I still need to check. The other changes in this batch, such as `MainActivity` moving to `AppCompatActivity` and the listener renames, mean the whole rating package should be compiled together to confirm nothing else still uses the old names.

A test should pin down the full submit path. Tapping submit on the rating dialog should dismiss `ratingDialog` once the delay has passed. It should then show a snackbar whose message reads "Thank you for valuable Feedback", with duration `LENGTH_LONG` and a yellow background view, and no exception should be thrown when `mainLayout` sits under the normal content frame. A second case with a `CoordinatorLayout` ancestor would confirm the snackbar attaches there.